Tests that run the app under Robolectric leak process-wide state from one test to the next. Cached paths, preference and database helper singletons, and file provider roots survive between tests. Each test class that notices a leak clears its own singleton by hand. Every test should instead start as a fresh run of the app, without per-class workarounds.

Right now PushServiceTest has its own @Before newProcess that nulls NotificationDBhelpter.noticDBhelpter, because the push database helper is a process-wide singleton. AddressTest does the same with MyAddressDBHelper.dbHelper. Other state probably leaks too: AppConfig paths, CrashUtils.filePath, PreManagerCustom.preManager and FileProvider's cached roots. The new camera test needs the file provider roots to point into the current test's folders.

I'm putting a single newProcess into AppTest that resets all of these. With that in place, the per-class copies are redundant, so PushServiceTest drops its @Before together with the now-unused Before and NotificationDBhelpter imports. I'm deliberately keeping the same method name. A subclass method with that name would override the base one and silently skip the full reset, so the overrides have to go rather than stay alongside it. Alongside this, AppHost.start now destroys the previous screens and drains started and stopped services. PushService now ignores reconnects after it is stopped, so a socket from an earlier test can't reopen. The push tests should still pass, each against an empty notification database.